The camera option in the dialog opens PictureSelector with a hard-coded request code of 188, and the receiving activity has to match that bare number. The request code should come from the library's shared constant, so that launcher and result handling cannot silently drift apart.

Right now the camera button's click listener cancels the dialog and then calls PictureSelector.create on the context cast to BaseActivity, with openCamera(PictureMimeType.ofImage()) and forResult(188). The comment there says the hosting activity's result handling has to match 188. A bare literal like that is fragile. If anyone changes it on one side, the photo result is simply dropped and nothing reports an error.

The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'll import PictureConfig, pass that constant instead of the literal, and update the comment to name the constant. I prefer it over a private constant in this class because the activity's onActivityResult probably already checks, or should check, the same library value. That activity still needs a look: if it compares against a literal 188, it should switch to PictureConfig.CHOOSE_REQUEST too, and I have to confirm the constant's value before assuming the switch changes nothing. A test should check that a camera result reaches the activity's handler under this code.